When fetching product comments fails, whether the API returns an error code, an unexpected code, or the request throws, the observable request state never moves to an error. Observers such as the UI never learn the load failed. Every failure path should report an error state with a message.

Inside the coroutine in ProductCommentViewModel, the result code is switched on. The error branch (code 1) calls showError with RatingFailureType and the API message, then returns. The else branch only logs "Unexpected …" via AppLogger and returns. The catch block only logs "getCommentList exception". The finally block clears loading on every exit. None of these paths touch isInvalid, so anything observing that LiveData for ApiResultState never sees the failure.

I'll post ApiResultState.Error on each of the three paths. In the two API branches I use apiResult.value.message.orEmpty(), and in the catch I use e.message.orEmpty(), because both messages can be null. I use postValue rather than setValue since this runs inside launch and may be off the main thread. showError stays as it is, so the existing user-facing error keeps working alongside the new state, and I'll update the catch comment to match. I still need to check that observers of isInvalid handle Error with an empty message. Tests should cover code 1, an unexpected code, and a thrown exception, each ending with isInvalid holding Error with the expected message and the loading flag cleared.